The inventory-cleanup restore job test issues its own REST calls: it opens HTTP connections by hand, sets the admin authorization and optional session header, writes the body, and parses the response into a small private holder class. The shared test server already offers a way to make these service calls and return a reply, so this test duplicates that plumbing and can drift from how other tests talk to the server. I want the test to go through the shared test-server facility, with its assertions on status and user unchanged.

Right now the test's private `call` helper builds the URL from `server.url("/api/" + service + "/" + op)`, opens an `HttpURLConnection`, sets POST, adds the basic-auth header for admin and, when a session id is given, the `api-session-id` header. It writes the JSON body and reads the response code. It then parses the input stream for statuses below 400 and the error stream otherwise, with a fresh `ObjectMapper`, into a private `Res` class holding `status` and `json`. The `ok` helper and the session-sync test use that holder.

The shared `TestServer` already has a `call(service, op, json, header pairs...)` method and a nested `Reply` type with a `status` field, a raw `body` and a `json()` accessor. So I replace the hand-rolled connection code with a thin wrapper. It passes the admin `Authorization` header always and adds the `api-session-id` pair only when the session is not null, by choosing between two calls. I considered passing an array of headers built up conditionally, but two explicit calls read more plainly for just one optional header. The `Res` class goes away, and so does the `ObjectMapper` import. I import `TestServer.Reply` instead. Callers switch from the `json` field to `json()`.

In `ok`, the assertion message changes from the parsed JSON's `toString()` to the raw `reply.body`. That is slightly better on failure. If the server returns a non-JSON error body, the old code would have thrown inside `readTree` before the assertion reported the status. Now the message shows whatever came back, and JSON is parsed only when `json()` is called, probably only on success. The null-session case must send no session header at all, not an empty one. The two-branch call guarantees that.

Other imports such as `HttpURLConnection`, `URL` and `StandardCharsets` may still be used elsewhere in the file. I need to check before touching them. The existing assertions pin the behaviour: `ok` still sees 200 and returns `value`, and the session get returns 200 with user `admin`. Delete returns 200, and a get after delete returns 403. These must pass unchanged through the shared call path.